Promotion cards fail to deserialize when the backend sends an explicit JSON null for "groupCode" or "data" instead of leaving the key out. The whole promotion is lost to an exception. Both fields are already optional, so null should simply become null on the Promotion.

In PromotionDeserializer, groupCode is read with jsonObject.get("groupCode")?.asString. The safe call only covers a missing key, because Gson's get returns Kotlin null in that case. An explicit null comes back as a JsonNull element, and calling asString on it throws, as the existing comment already admits. The data field is worse off: getAsJsonObject("data") casts the element to JsonObject, so a JsonNull there probably fails the cast. Only ONBOARDING cards use data, so other card types are likely to send it as null.

I'll treat JsonNull the same as absence by adding takeUnless { it.isJsonNull } before the conversion, and update the comment to match. A dedicated helper isn't worth it for two call sites. The required fields (id, color, code, destinationUrl, imageUrl) stay strict. Tests should cover groupCode and data each as absent, as explicit null, and as present, and confirm that the explicit-null cases now yield null instead of throwing.